In EvaluationAddActivity, the block that turns the passenger's stored comment into the submit button's thank-you text uses a local variable named `temp`. The name says nothing about what it holds, which makes the logic harder to read. Give it a descriptive name and leave behaviour exactly as it is.

When `taxiOrder.getFromPassengerCommentText()` is non-null, the current code reads it into `temp`. It then replaces it with one of three fixed messages: one when the value is "good", one when it is the empty string, and a generic one otherwise. The result goes into `submitBtn`, and the button is greyed out and disabled. The name `temp` hides that the variable starts as the passenger's comment and ends as the text shown to them. I'm renaming it to `commentText` throughout the block.

This is a pure rename inside one local scope, so no other code is affected. I'll keep the reuse of the same variable for both the input and the message rather than splitting it in two, which would change the structure. The null check, the order of the comparisons, the message strings, the `+ ""` concatenation and the button state all stay as they are. An existing test, if there is one, should still show the three messages for "good", "" and other values.